Across the app, dialogs give their windows a transparent background by building a ColorDrawable from a bare literal 0. A reader has to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be stated plainly in the code. Behaviour must stay the same.

In ShareDialog's start-up code the window is set to MATCH_PARENT in both directions. It then gets a ColorDrawable(0) as its background, and outside touches are allowed to cancel the dialog. Zero as an ARGB int has alpha 0, so the background is already transparent. The value works, but it is a magic number. The same idiom shows up in many other dialogs, including MenuDialog, NewPayDialog, AlertDialog and CustomerServiceDialog. A few of them carry comments like "a colour of 0 is fully transparent" only because the literal hides the intent.

I'll use Color.TRANSPARENT, which is also 0, so the rendered result is the same. That means adding the android.graphics.Color import in each file that lacks it. I'll do this across every dialog rather than just this one, so the codebase reads the same way everywhere. Comments that explain the 0 need rewording to describe the transparent background instead. Nothing about layout, dim amount or cancel behaviour changes. A behavioural test adds little, but it can pin down that the window background stays fully transparent.